When the locale changes at runtime, the upgrade panel retitles most of its labels, but the USB and Remote radio buttons and the "unit type" and "upgrade type" group borders keep their old-language text. The whole panel should switch language together. As it is, the screen mixes two languages after a locale switch.

Right now refreshResources reloads the bundle and calls setText on the unit radio buttons, the force-upgrade checkbox, rbUpgradeAll1, btnUpgrade and rbUnitController. rbUnitTerminal is set twice in a row, which looks like a copy slip where another control was meant to go. The method's own comment admits that rbUSB, rbRemote and the titled borders keep the text they got in initialiseUI. So I'll replace the duplicate call with setText on rbUSB and rbRemote using the "usbReg" and "Remote" keys. I'll also give pnlUnitType and pnlUpgradeType fresh TitledBorders built from borderEtched with "unit_type" and "upgrade_type". The key names should be the same ones initialiseUI uses, which I still need to confirm there.

I'm creating new TitledBorder objects rather than changing the title on the existing ones, which matches how the borders are probably built at startup. It also avoids casting getBorder(). All of this sits inside the existing try block, so a missing key still prints a stack trace and stops the updates after it. I'm leaving that behaviour alone but putting the new border calls at the end. I'll update the doc comment to say the buttons and borders are now retitled. A test should switch locale and check that both radio button labels and both border titles come from the new bundle.